Several fields on the text/picture sprite, the font shape and the game screen have generic names that don't match what they hold. Examples: `Sprite.state` holds the text, `Sprite.shape` holds the font, `Sprite.level` is the line count, `Sprite.tiles` holds line widths, `Shape.points` holds face/style/size, `Shape.kind` is line spacing, and `GameScreen2.screenState` is a clock counter. The sprite loaders have similar names: `readFlags`, `readTiles` and `readState`. Anyone reading the layout and drawing code has to work out what each field means. The fields and loaders should be renamed to describe their contents, with behaviour left exactly as it is.

The font record in the resource reader is built from three bytes followed by one more byte. The three bytes go into `Shape.points`, and `font(Shape)` passes them to `Font.getFont` as face, style and size. The extra byte goes into `Shape.kind`, and the sprite's draw code adds it to the line height to get the line step. So `points` is really face/style/size and `kind` is line spacing. The current names suggest geometry and a type tag, which is misleading in code that also uses `kind` elsewhere. I'll rename them `faceStyleSize` and `spacing`.

On `Sprite`, `updateSprite` already has a comment saying `cell` holds line starts, `tiles` holds each line's width, and `level` holds the line count. It copies `width` into `slot` as the width the layout was computed for. Drawing reads `state` as the text and `shape` as the font, uses `index` as the first visible line, and passes `kind` to `alignOffset`. The names will become `text`, `font`, `lineCount`, `lineWidths`, `laidOutWidth`, `scrollLine` and `align`. `model2` is the image drawn in the picture branch, so it becomes `picture`. I'm leaving `cell` alone because the comment explains it and it's used as an index table. The three loaders, chosen by type 11, 12 or any other value, become `readPicture`, `readColour` and `readLabel` to match what each one reads.

`GameScreen2.screenState` is a `Counter`. `advance` moves it forward with elapsed time each tick, and page counters are bound to it. It's a clock, not a state, so it becomes `clock`. That touches screen setup, the per-tick advance, the `bindPage` calls for the timer and cache counters, and the uses outside this class in `ActionScreen` and `GameScreen2` itself.

I considered adding accessor methods or leaving the old names as deprecated aliases. These are public fields that are read and written directly across the codebase and in the tests. Aliases would give two names for the same storage, and a write through one name wouldn't be reflected in the other. A straight rename is simpler, and the compiler will flag every missed reference. The one trap is local variables that already use the new names. In `updateSprite`, the local `Font font` sits next to `sprite.font`, which is a `Shape`. Since one is a field access and the other a local, they don't clash, but I need to read them carefully. The draw method uses locals named `text` and `font` that shadow the new fields, so they must be initialised from `this.text` and `this.font` explicitly.

Nothing else about behaviour should change. The resource byte order, the `Font.getFont` arguments, the layout loop and the line-step arithmetic all stay the same. Only the names differ. I still need to check other callers I haven't opened, such as other screens reading `level` or `model2`, and let the build find any remaining ones.

The existing tests are the right check. `PackTest` should assert that the title font's face/style/size is `{0, 1, 16}` with spacing 2. It should check that the label sprite's font is the same object as the title shape, that its text reads "SKATER" and its alignment is 1, and that the logo's picture is the atlas loaded from pack 2. `StartTest` should confirm the screen clock value changes while the app runs. `MissionsTest` reads label text through the renamed field. If all of these pass with only field names updated, behaviour is unchanged.